On the import screen, tapping import takes the selection from the wrong tab. Files picked on the file-picker page are ignored and the smart-scan selection is used, and the reverse happens on the other page. Import should use exactly what the user selected on the page they are viewing.

The click handler builds a LinkedHashMap from the visible page's selection. It branches on mViewPager.currentItem == 0. Today, page 0 takes smartScanFragment.selectedFiles and any other page takes filePickerFragment.selectedFiles. The new comment I'm writing says page 0 is the picker, following the order of initPages. I should confirm that against initPages before committing, but that order would explain the bug: the two fragments are simply swapped in the branch. The fix is to swap the two putAll calls and correct the comment so it no longer states the wrong mapping.

I'm keeping the single-page rule rather than merging both fragments' selections, because the comment says only the visible page's selection is imported. The empty-selection path, which tells the user instead of starting a task, stays as it is. A test should select files on one page only, tap import, and assert that exactly those files reach the task. It should repeat this for the other page, and for a page with nothing selected, which should show the message.